The pull-to-refresh handlers, including the red packet wallet list's, extend a base class named `d` and end the offline load-more with `refreshLayout.c()`. Those names say nothing about what they do. I want these call sites to use the library's readable class and method names, so the load-more logic is easier to follow and keep up.

CashRedPtrHandler extends the class `in.srain.cube.views.ptr.d`. When `onLoadMoreBegin` finds no network, it calls `activity.refreshLayout.c()` to stop the indicator and returns without sending a request. Nothing in the code says what `d` or `c()` mean. The same pattern repeats across many sibling handlers, so it is worth fixing everywhere at once. I'm switching to the descriptive names from the ptr library: `PtrDefaultHandler2` as the base class and `refreshComplete()` on the frame layout. This is a rename. The offline path should still end the indicator and send no request, and the online branch stays as it is. Wrapping the obscure calls in local helpers would only add indirection, so I'm not doing that.

Everything must move together. The referenced library has to actually expose these names. All other subclasses of `d` and every caller of `c()` need updating. A couple of handlers call `NetworkUtils.isConnected`, which should become `isNetworkAvailable` to match the rest. A good test checks that an offline load-more calls `refreshComplete` and sends no request.